The reward detail screen, like many activities in the app, passes bare integer literals when it talks to other screens and checks server responses. It sends "from_type" as 1 when opening login, "type" as 0 when opening the rebind-mobile screen, and compares the response code against 200. Nobody can tell what these numbers mean without opening the receiving screen, and a typo or a changed meaning would fail silently. These values should be expressed through named, shared definitions owned by the receiving screens and the HTTP layer. Behaviour should stay exactly as it is today.

In RewardDetailActivity the login prompt is built in three places: the delivery path that sets dialogType to 0, the chat path, and the recommend-friend path that sets dialogType to 1. Each one puts "from_type" as the literal 1 before calling startActivityForResult. The HTTP callback compares result.code with 200 to decide whether to dispatch on action. The bind-mobile dialog starts ReBindMobileActivity with "type" set to 0. Every one of these numbers is a contract with another class, but nothing at the call site says so. The comment beside the first login call says "1 is recommend friend", but it describes dialogType, not "from_type".

I want each value named by the class that interprets it. I'll use LoginActivity.FROM_TYPE_OTHER for the login source, ResponseCode.HTTP_SUCCESS for the success code, and ReBindMobileActivity.TYPE_BIND for the rebind mode. Local constants in this activity would only duplicate the meaning in every caller, which is the scattering I'm trying to remove. Owning the names where they're consumed keeps the callers and the receiver in agreement. The extra keys "from_type" and "type" stay as strings for now. Changing the keys is a separate step and would touch the receivers too.

Behaviour must not change, so each constant has to hold exactly the value it replaces: 1, 0 and 200. I still need to confirm that LoginActivity and ReBindMobileActivity switch on these names internally, or at least that the values match. The same sweep covers PartTimeDetailActivity, the training screens, JobHelperActivity and CurriculumDetailActivity. That work also brings in PerfectResumeActivity.TYPE_PART_TIME and TrainCommentActivity's teacher and curriculum types, which have to equal the old 1 and 2. Leftover literals such as "chat_type" or the action numbers 18 and 67 can stay for a later pass. This file also needs an import for ResponseCode.

There's no new logic here, so a test should pin the constant values: FROM_TYPE_OTHER is 1, TYPE_BIND is 0, and HTTP_SUCCESS is 200. Ideally an instrumented check should confirm that the login intent from this screen still carries from_type 1 and that a 200 response still reaches the action switch.